On a router interface, the speed command with a non-numeric value (for example "speed fast") throws a NumberFormatException that escapes the command instead of giving the user feedback. It should behave like other bad values and show an "Invalid parameter-" prompt echoing what was typed, leaving the interface speed unchanged.

In the router branch, anything other than "auto" goes straight to Integer.parseInt(command[2]) with nothing guarding it. Numbers outside 10, 100 and 1000 already produce an "Invalid parameter-" prompt with the parsed value, but a token that is not an integer throws NumberFormatException out of the command. That includes words and integers too large for an int. The sister Speed class has the same unguarded parse on its router path, and its comment says a non-numeric value throws NumberFormatException out of the constructor, so I'll fix both the same way.

I could check the token against "10", "100" and "1000" as strings, but that would change how inputs like "010" or "+100" are handled, since parseInt accepts them today. Instead I'll keep the parse and the existing checks, put them in a try, and catch NumberFormatException. The handler logs the exception and prompts with the raw command[2], because there is no parsed value to echo. Tests should check three things: "fast" gives "Invalid parameter-fast" and leaves the speed unchanged; "100" stores "100"; and "50" still gives "Invalid parameter-50".